Sleep states for entities that no longer exist in any loaded level are never forgotten. The registry keeps growing, the logged registry count includes stale entries, and an entity that comes back can still be marked sleeping. After each scan, only entities that are actually present should keep a stored state.

Right now the periodic scan in ServerEvents walks every level's entities, counts the living ones and updates SleepRegistry. The registry is a plain HashMap that only ever gets entries added and never has them removed. When a level's entities go away, their SLEEPING entries stay forever. The comment next to the log line admits the registry count covers every stored entry, not only the entities scanned this round. An event-based cleanup on entity removal would need its own hooks and could miss cases. The scan already visits everything, so I collect each living entity's UUID into a set as I go (m_20148_ is the UUID getter here, though the name is unclear). Once all levels are done, I call a new SleepRegistry.retainOnly with that set.

The pruning has to happen only after every level is scanned. Otherwise entities in later levels would be wiped. I switch the map to ConcurrentHashMap, probably so reads from elsewhere can't collide with the bulk removal. The test should empty the other level, run a full scan cycle, and check that the entity from that level reads AWAKE again. That relies on unknown UUIDs defaulting to AWAKE in getState, which I should confirm.